In the note book screen, the sight test only covers a book holding one private note titled 月度预算. Nothing checks that a public note (公开笔记, set with the editor's switch) can be made from the book's 新建 and shows up in the list. Nothing checks that its row looks different from a private note's row either. The test should make one private and one public note with a long title, then check that both appear and that their icons differ. Without that check, a regression where every note gets the same icon could go unnoticed.

Right now the book part of the sight test calls NoteBooksTest.newNote(book). That opens the editor from 新建, always types 月度预算, adds a paragraph and hands the result back. The test then waits until the book's rows are non-empty, lays out for phone size, waits for 正在加载… to go away, takes the sight, and checks that 笔记, 新建 and 月度预算 are shown. Because the title is fixed and the note is never public, the screen only ever shows one kind of row. That leaves a gap: the icon a row gets for public versus private notes is never checked.

First I'll overload newNote in NoteBooksTest so it takes a title and a flag. When the flag is set, it clicks iv_switch in the editor before adding the paragraph. The old one-argument form will call the new one with 月度预算 and false, so its current callers keep the same behaviour. In the sight test I'll add a second note with a long title and open set to true. The long title also exercises how a longer title fits in the row. The wait then changes from "not empty" to "exactly two rows". A plain non-empty check could pass after the first note alone, before the second one arrives.

To compare the rows, I'll find the RecyclerView inside the CustomNoteFragment's view. Then I'll look for the child whose tv_title text equals the title, and throw an AssertionError naming the title if no row matches. For the icon, I'll read iv_pic's drawable as a BitmapDrawable and sample its centre pixel. Comparing one pixel is cheap and less brittle than matching resource ids. It assumes the icon really is a bitmap drawable; if it turns out to be a vector or some other type, the cast will fail loudly rather than pass by mistake, which is acceptable. The search only looks at child views that are attached. With two short rows on a phone layout both should be bound, though a load-more row may sit among the children; since that row probably has no tv_title, it gets skipped.

The test should pin down that both titles are listed, that exactly two note rows appear, and that the private and public icons differ. I'll use assertNotEquals with a message explaining why they are expected to differ. It also needs a static import for assertNotEquals and an import for CustomNoteFragment.